The album insert, update and delete dispatch still casts its argument to the opaque type f2.a_2. The neighbouring DAO lambdas are moving to the androidx.sqlite SQLiteConnection type. This dispatch should take that connection type too, so album writes keep matching the DatabaseDao_Impl block signatures.

Today AlbumEntityLambda switches on kind. Case 0 calls insertAlbumBlock, case 1 calls updateAlbumBlock, and every other kind falls into deleteAlbumBlock. Each call casts obj to f2.a_2, which is an unclear connection type. The sibling lambdas for artists, songs, lyrics and song-album maps are all switching that cast to androidx.sqlite.SQLiteConnection, and DatabaseQueryLambda is switching its connection field to it. The album block methods in DatabaseDao_Impl probably take SQLiteConnection now as well. If so, the old cast would either not compile or fail with ClassCastException at runtime.

I change only the cast type in all three branches. The dispatch by kind stays as it is, including the existing note that any kind above 1 deletes. Reworking that default is separate work. I still need to check that DatabaseDao_Impl's album block signatures, and whatever passes obj in, really use SQLiteConnection. A test should run the insert, update and delete kinds against a real connection and confirm that none of them throws a ClassCastException.